JSHost's public method names no longer say what the methods do. setJsData actually sends an event to the page, pushJsData handles a request from the page, notifySignSuccess is a sign-in hook, and getJsCallback hands out the login listener. Rename them to match their roles so callers read clearly.

JSHost is the presenter the web page bridge talks to. setJsData takes a type and a payload. When the type is not empty, it pushes the payload into dataStore and logs it, so it really emits an event toward the page. pushJsData does something different: it asks dataStore.handleRequest for a reply to a page request and forwards any non-null result. That makes the "push" and "set" names misleading. notifySignSuccess just forwards to the view's onSignSuccess. getJsCallback returns jsCallback, a Notifier.ClassCallback that is probably used for login notifications.

I'll rename them to sendEvent, handleJsData, onSign and getLoginListener. The only internal use is handleJsData calling sendEvent with dataStore.parseType(type). The method bodies stay as they are, including the empty-type guard and the null check. The real cost is outside this class. Every caller, probably the JS interface object and whatever registers the login callback, has to switch to the new names, or the build breaks. A compile of the whole module is the main check. A test could confirm that handleJsData still forwards only non-null replies.